The SDK code compares Build.VERSION.SDK_INT against bare numbers like 26 and uses unclear names such as ex123, which makes version gates hard to read and review. I want readable API-level checks and clear local names, with no change in behaviour.

In OaidUnit, the IMEI path checks SDK_INT >= 26 before calling tm.getImei(0) and falling back to getDeviceId when the result is empty. The reflective class lookup catches ClassNotFoundException into a variable named ex123, and then tries Oaid220Unit in a nested handler whose exception is named ex. Neither the magic number nor the odd name changes behaviour, but both slow down review. I swap 26 for Build.VERSION_CODES.O, which is the same value, so the gate stays identical. I rename the outer catch variable to e. That name is distinct from the inner ex, so nothing is shadowed.

The same cleanup belongs in the other version checks. Those are DONUT for 4 in UsdkApplicationManager, TIRAMISU for 33 in AgentCallBack's receiver registration, and KITKAT for 19 in DeviceModel. It also covers the unclear locals in AgentCallBack: intiInitCallback becomes initCallback, and vssss becomes customlogin. Since nothing functional changes, no new test is needed. Existing behaviour on the boundary API levels should remain the same.